The scratch-card screen leaks resources and keeps doing work after it is closed. A repeating timer started when the screen opens keeps running after the activity is destroyed. The own-ad network callback can still arrive and touch the UI of a finished activity. Each reveal creates a new sound player without releasing the previous one, and the sound file descriptor is left open. Repeatedly triggering the fallback own interstitial while it is already on screen reports an impression each time, which inflates ad stats. All of this should stop, so that each showing counts once.

Right now `onCreate` builds the `Timer` as a final local and schedules `timerTask` on it. That means nothing can reach the timer later to stop it, and it keeps firing for as long as the process lives. The fix is to keep it in a field, `timer`, and cancel it in a new `onDestroy` before calling super. I'm not doing the cancel in `onStop`. The timer is created once in `onCreate`, so stopping it in `onStop` would leave it dead when the user comes back. The home and spinning-wheel screens have the same local-timer pattern and get the same field treatment, so the fix stays consistent across screens.

The own-ad `onResponse` only checks `response.code() == 200` and then starts writing fields and probably views. A response that lands after the user has left would work on a destroyed activity. Adding `!isDestroyed()` to that first condition skips the whole block in that case. Cancelling the call would be another route, but the guard is simpler and matches what the other activities are getting.

In the reveal path, a fresh `MediaPlayer` is assigned to `player` every time. The previous instance is never released, and the `AssetFileDescriptor` from `openFd("fail.mp3")` is never closed. I'll release any existing player before creating the new one. I'll close the descriptor right after `setDataSource`, since the player has already taken the fd by then and closing our copy is fine. If the old player is still playing, releasing it simply cuts the old sound short, which is acceptable.

Both interstitial fallback branches currently call `sendImpression()` unconditionally after making `lytOwnInter` visible. I'll call it only when the layout was not already `VISIBLE` before this press, and then set it visible as before, so each showing counts once. Tests should pin down several behaviours:
- A second press while the overlay is up sends no second impression.
- A second reveal leaves the first player released.
- A destroyed activity ignores a late own-ad response.
- The timer stops firing after destroy.